On the group label settings screen, the loading indicator behaves backwards while official tags are fetched. It is hidden when the request starts and shown when the request succeeds or fails, so it stays on screen afterwards. It should appear during the request and disappear once it finishes.

In loadOfficialTags, hideLoadingView is called before RoomApi.getOfficalTagList starts. Then both onSuccess and onFailure call showLoadingView. The comment above the first call says each callback calls showLoadingView and that this is the matching half. The calls are simply inverted: nothing shows while the network request is pending, and the indicator appears after the response. On success it is probably left covering the tag UI. On failure it flashes briefly before the toast and finish().

The fix swaps the calls. showLoadingView goes at the start, hideLoadingView goes in each callback, and the comment changes to say the callbacks hide the view. Keeping one show paired with exactly one hide per path stays simple. Both callbacks need the change, because failure also ends the request. The rest of onSuccess that builds the official tag section stays as it is. A test should check that the indicator is visible while the request is outstanding and hidden after either onSuccess or onFailure runs.